Several dialog classes set window parameters with bare numbers: a ColorDrawable of 0 for the transparent background, and -2 for the height. The code only makes sense with a comment that decodes the numbers. The same values should be written as named Android constants, so the intent is plain and the behaviour stays identical.

In CommonRoundRectDialog, the window setup sets window2's background to a ColorDrawable built from 0, which is fully transparent, so the 16dp rounded outline doesn't show square corners. It then sets attributes.height to -2. A comment explains that -2 means WRAP_CONTENT. Nothing is broken. The literals just hide meaning, and the comment exists only to translate them. I'll swap 0 for Color.TRANSPARENT, which needs the android.graphics.Color import, and -2 for WindowManager.LayoutParams.WRAP_CONTENT. Both constants hold exactly those values, so behaviour doesn't change.

The comment then drops its "-2 is WRAP_CONTENT" part but keeps the point that the height follows the content. I'm leaving the width logic, the gravity handling and the key listener alone. The same pattern appears in StopCompileDialog, MakeStoryConfirmDialog, StyledDialog, the download and share dialogs, and CancellationAccountDialogFragment. The last also uses -1 and 80 for MATCH_PARENT and Gravity.BOTTOM, so those get fixed alongside. Since this is purely a readability change, the build compiling plus a quick visual check that the dialog still has rounded, content-high windows is enough.